The video selfie capture activity is hard to read and keeps producing compiler and lint noise. Its dependency setup is full of casts that add nothing. Several imports are unused. Single-use temporaries hide the order of important steps, such as camera cleanup on cancel, text-to-speech setup and view model retrieval. I want this code cleaned up so a reviewer can follow it at a glance and warnings stop hiding real problems. Behaviour must not change at all: the same fields get injected, the same files get deleted and the same events fire in the same order.

Right now the injection block assigns inherited fields through casts such as ((ServicesActivity) this).taskRunner. Reads of the locale provider go through ((LocalizedActivity) this). Values from appGraph providers are cast to UserActions, AppVerifier, UpdateChecker, DeepLinkHandler, NoviSharedPreferences and TtsHelper. The activity extends InjectedActivity, and the fields are reached as members of this. So the self-casts probably only restate what the class hierarchy already gives, and I can write this.taskRunner and this.localeProvider directly. I still need to confirm those fields are visible from this subclass without the cast. The provider casts can go only if userActionsProvider and its siblings are typed generically. I need to check that before dropping them. If any provider is raw, the cast has to stay.

Once those casts are gone, the imports for AppVerifier, DeepLinkHandler, LocalizedActivity, ServicesActivity, UpdateChecker and UserActions are unused. So are Context and SurfaceHolder, because their only uses are temporaries I am inlining. I keep imports like TtsHelper, which the file still uses elsewhere.

In cancelCapture a local cameraView copy shadows the field. I would rather read this.cameraView throughout, so it is obvious the cleanup acts on the activity's own camera view. Nothing in between reassigns the field, so each read sees the same object. The guard stays the same. The scheduled runnable is removed only when both handler and scheduledRunnable are non-null. The handler and listeners are cleared in every case. videoFile and tempVideoFile are each deleted and nulled only when present, so a second cancel still touches no file.

The text-to-speech setup currently builds the TtsInitCallback and the TextToSpeechInitListener, and reads the animation view's context, into locals. I fold all of that into one construction assigned to this.faceAnimationView.textToSpeech. The evaluation order shifts slightly. The context is now read before the callback and listener are constructed. That only matters if those constructors change the context field, which they probably do not, but I will glance at them. The explicit (Drawable) null casts on setCompoundDrawablesWithIntrinsicBounds are unnecessary because that overload is unambiguous.

For the view model lookup, I type models as AbstractMap<String, BaseViewModel> so get and put need no casts. If store.models is declared raw, this compiles with an unchecked warning. Typing the field in the model store would be cleaner, but that touches another file, so I leave it. The isInstance check uses VideoSelfieViewModel.class directly instead of a local. The replace-and-clear logic is unchanged. A stored model of the wrong type, or no model, is replaced, and any displaced model has clear() called. Then I assign this.viewModel and attach a new CaptureStateObserver to its captureState before sendEvent with SelfieEvent(0). That keeps the ordering the comment relies on. The camera preview post just inlines surfaceHolder. Initialization is still posted to cameraHandler before StartPreviewRunnable.

There are no behavioural tests to add, since nothing should change. The existing checks should still pin down the key behaviour. Cancelling deletes both recording files and leaves no callbacks scheduled. A matching stored view model survives recreation, while a mismatched one is cleared. The first capture state reaches the observer. The instruction labels still show localized numbering. The build itself needs to compile without the removed casts.